When I come back to the records list screen after adding, editing or deleting a record somewhere else, the list still shows old data if it was already non-empty. Only an empty list gets refreshed. The list should show current records on every return.

Right now onResume only acts once records is non-null. A null list means no load has run yet. An empty list starts a reload, and a non-empty list is left alone apart from a debug log. The doc comment says this was on purpose: changes were supposed to show up because the add, update and delete paths start a fresh instance. Any path that only resumes an existing instance, though, leaves a non-empty list stale. The simplest fix is to run ReloadRecordsTask in the non-empty branch as well. Its non-cancelable dialog already blocks input until the adapter is set. I keep the empty and non-empty branches separate so the debug logs stay distinct, and I update both comments to match.

The sibling screens (MyRutAct2, 3, 4, 6) have the same pattern, so they get the same change. A reload now runs on every resume after the first load, even when nothing has changed. I accept that cost. I still need to check that the extra instances those flows start don't cause double loads. A test should confirm that a record deleted elsewhere is gone from a previously non-empty list when the screen resumes, and that a null list still triggers no reload from this path.